When a stored feedback is reopened, its saved picture paths are attached again even when they point outside the phone's storage, for example a file under /tmp. Only pictures that live in the phone's storage, or come as file: or content: references, should come back with the reopened feedback. Anything else should be left off.

Utils.isSafePath returns false when a path contains "../", "./" or "~/". For other paths it checks whether the path starts with /storage, /data or file:. If none match, it calls path.startsWith("content:") but never assigns the answer, so result stays true. Every path outside those places is therefore accepted. Reopening a feedback probably runs its stored media paths through this check in QuestionFragment.convertMediaPathsToUris, which is how a /tmp picture gets attached again. The fix is to assign the content: check to result. That keeps the prefix rule the method already spells out, so I don't need a new allow-list. I also update the Javadoc, which claims only the three patterns give false.

Null and empty paths still return true, and content: references are still accepted. Other callers of isSafePath will now reject paths they used to get through, so those callers still need a look. The test writes a temp file under /tmp and stores its absolute path as mediaPath1. It then checks that convertMediaPathsToUris gives null in the first slot.